The helpers that the personal-area tests rely on (creating and logging in a fresh member, opening the personal tab, reading and typing into views, clicking through to the next screen, going back, collecting snackbars, the shared test password) sit in a helper class inside the personal test package. Tests for other parts of the app cannot reach them without copying them, and they already sit beside the app-wide test host, which covers launching, waiting and logging in. These general helpers should be usable from any test package. The personal tests should keep checking exactly what they check now.

Today the personal tests draw on two sources. `AppHost` provides `launch`, `waitFor`, `idleFor` and `login`. The class `Screens` in `com.ixvorio.treasure.personal` provides everything else: `member()` registers and logs in a new account and returns its mobile number, `register()` only registers one, `personalTab()` opens `MainActivity` on the personal tab, and `text`, `type`, `click`, `open`, `back`, `snackbars` and `PASSWORD` act on screens. Only `tab(main)`, which digs the `PersonalFragment` out of `MainActivity`, actually depends on the personal package.

The problem is where these helpers live. Nothing about reading a `TextView`, typing into an `EditText`, opening the activity a click starts, or setting up a fresh account is specific to the personal screens. A test for the wallet, goods or login screens would need the same calls, but a package-level helper class under `personal` pushes each of those tests to write its own copy. Splitting setup between `AppHost` and `Screens` also forces every test to juggle two entry points for what is one job.

I plan to move the general helpers into `AppHost` and leave only `tab` in `Screens`, because it names `PersonalFragment` and belongs next to it. `member()` becomes `AppHost.freshMember()`, and the name makes clear that each call creates a new account rather than reusing one. `register()` currently picks a number and registers it in one step. I am splitting it into `AppHost.freshMobile()` followed by `AppHost.register(mobile, AppHost.PASSWORD)`, so a test can choose the number and password and register separately. `AppHost` may already have a `register` used by `login`, which still needs a look. I am not keeping thin wrappers in `Screens` that forward to `AppHost`. That would leave two names for each helper and nothing stopping new tests from using the old one.

Every call site in the personal tests must change. That covers `SettingsActivityTest`, `PersonalFragmentTest`, `PersonalActivityTest` and `ModifyPwdActivityTest`, and probably others in the package. Static imports of `click`, `open` and `type` must point at `com.ixvorio.treasure.AppHost`. `PersonalActivityTest` has its own local `open(uid)` that builds the page intent. I need to check that the newly visible `AppHost.open` does not clash with it: the argument types differ, but a name imported statically is not considered once the class declares a method with that name, so that test probably calls `AppHost.open` by its full name if it needs it.

The helpers' behaviour must not change as they move. Several assertions take `mobile.substring(7)` to build the default nickname "用户" plus the tail of the number, so `freshMember` and `freshMobile` must still return a number of the same form. `PASSWORD` must keep its value, because `ModifyPwdActivityTest` logs in with it, changes it to "654321", and then expects the old password to fail with "手机号或密码错误". `back(parent, child)` must still hand the child's result to the parent, because the logout and password tests depend on `MainActivity` showing "请登录" afterwards. `open` must still return the started activity typed to what the caller assigns.

This is a test-only refactor, so no new test is needed. The existing tests should show that nothing changed: the nickname save and the refusal of an empty nickname, the avatar upload whose URL contains "/uploads/head-", logout, the badge clearing after reading a message, the password change, and each entry on the personal tab opening its screen should all still pass against the shared helpers.